The ad manager field in the tab activity base class is named `admanager`. That name breaks the camelCase convention used elsewhere, and nearby classes have similar leftovers such as `_adView`, `_sharedPreferences` and `verseview`. The naming should be consistent so the code reads clearly. Behaviour must not change.

In the abstract tab activity, the private `AdManager` field is called `admanager`. It is assigned in `enableBannerAds`, which loads or closes the banner depending on `adStatus`. It is null-checked in `onDestroy` before `closeBanner`, and a comment there also mentions `admanager` by name. I'll rename it to `adManager` and update the comment too, so it still matches the field. The logic stays exactly as it is: the field is still null unless `enableBannerAds` ran, and the null guard stays.

The same cleanup goes into related files. In `AdManager` I'm renaming `_adView` and the constructor parameter `AD`, and in the verse adapter `_sharedPreferences`, `verseview`, `tempVerseId`, `verseid` and `mListView`. All of these are private fields or locals, so no callers outside those classes should need updating, though I'll still search for stray references. No new test is needed beyond a clean compile and the existing banner behaviour working as before.